Note lines in the game view are sized wrongly. Each line's top, center and bottom are computed from a per-line spacing that leaves the canvas offset out of the height, so the spacing shrinks and lines no longer line up with the drawn area. The positions should use the full height.

In GameNoteLine, bottom, center and top each compute a per-line spacing by calling getBetweenByY with height minus getCanvasOffset(). Then bottom and top add getCanvasOffset() back when placing the line, and center does not. Shrinking the spacing by the offset compresses every line, and the error grows with number. The far lines end short of where the layout puts them, and all three methods share the same shrunken scale.

The fix is to pass the full height to getBetweenByY in all three methods, so every line uses spacing from the full height. I could instead try to make the offset handling consistent inside getBetweenByY, but I'm not certain what that helper does or who else calls it, so I'll keep the change to these callers.

Center still leaves out getCanvasOffset() while top and bottom include it. That asymmetry stays as it is, and I should check whether it is intended.

A test should pin down, for a known height and offset, that bottom minus top equals getBetweenByY(height) for every number.